Undoing or redoing a text style change (bold, italic, underline, strike) on a card damages the text. A two-line entry such as "Jane Doe" over "CEO <Acme>" comes back as one line, and "<Acme>" disappears completely. Undoing or redoing a horizontal or vertical mirror on a view that has been resized also goes wrong: the view snaps back to normal size, and sometimes loses its mirroring. Undo and redo should change only the style or the mirror direction. The user's text should come back exactly as typed, and the view should keep its size.

To reapply a style, the code builds an HTML string. It puts `view.text` raw between tags such as `<b>` or `<i><u>` and passes the result to `Html.fromHtml`. The text is treated as markup, not as content. A newline in HTML is plain whitespace, so multi-line entries collapse onto one line. Anything like `<Acme>` is read as an unknown tag and dropped. An ampersand can be read as the start of an entity. Card text often has all of these, such as company names in brackets, "R&D", and name over title on separate lines, so this loss of data is easy to hit.

The fix is to escape the text before wrapping it. I'll add a small private helper in `UndoRedo`. It runs the string through `TextUtils.htmlEncode`, which escapes `<`, `>`, `&` and quotes, and then turns each `\n` into `<br>` so `fromHtml` gives the newline back. `Html.escapeHtml` is another option, but it also turns non-ASCII characters and runs of spaces into entities, which is more than I need. A bigger rewrite would drop HTML and apply `StyleSpan`, `UnderlineSpan` and `StrikethroughSpan` directly, which is cleaner. But the style code has many branches, and escaping at each place where text goes into a string is a small change that leaves the tag choices alone. Every branch that puts text into a string needs the helper, including the unstyled branch, so no path stays unescaped.

Some branches can run one after another in a single call. The bold-only condition, for example, appears twice. Each later branch reads `view.text` again, and that is already the decoded result of the last `fromHtml`. So encoding again each time reverses cleanly, with no double-escaped entities showing up. As before, `toString()` drops any existing spans before the text is wrapped again, so the styling still comes only from the tags.

The mirror bug has a similar cause: the code treats the value as a flag instead of data. In both the undo and redo paths, `btnHorMirror` sets `scaleX` to `-1f` if it is exactly `1f`, and to `1f` otherwise. `btnVerMirror` does the same with `scaleY`. Any view scaled to something other than ±1 loses its size. A view at 1.5 is also "not 1", so it goes to 1 instead of being mirrored. Mirroring only flips the sign, so negating the current value is the real inverse. It keeps the size and is its own inverse, the second of which the comment above the block already claims. I'll change both the undo and redo copies and update the comment to say the sign flips and the size is kept.

One edge case: a scale of zero becomes negative zero, which looks the same, so nothing is lost. Text with no special characters should come out exactly as before. Empty text gives an empty styled string, which is fine.

The test should set a `TextView` to "Jane Doe\nCEO <Acme>", record a bold change, undo it, and check that the string comes back unchanged, including the newline and the bracketed word. A mirror test is worth adding too. It should set a scale such as 2 on a view, undo and redo a horizontal mirror, and check that the value becomes -2 and then 2 again, not ±1.